The view holder in the supported-apps list adapter names its fields `app_icon` and `app_name` in snake_case. That breaks Kotlin naming conventions and sets off lint warnings. They should follow standard camelCase so the adapter reads like the rest of the codebase and the style checks pass cleanly.

`AppsListAdapter.ViewHolder` holds two mutable properties, `app_icon` (a ShapeableImageView looked up by `R.id.ic_supported_app`) and `app_name` (a TextView looked up by `R.id.txt_supported_app`). `onBindViewHolder` sets the name text and the icon resource from `listData[position]` through them. The underscores are the only problem. Behaviour is fine, but the names go against Kotlin property naming and stand out next to the `appName` and `appIcon` fields of `AppsList`. I am renaming them to `appIcon` and `appName`. The view IDs and the binding logic stay exactly as they are, so nothing changes at runtime.

Switching to view binding or making the fields `val` would also be reasonable, but that goes beyond a naming cleanup, so I am leaving it out. `ViewHolder` is a public nested class, so any other code that reaches into `holder.app_icon` or `holder.app_name` will fail to compile. Those call sites still need a search. No behavioural test is needed. A successful build and a quiet lint run are enough.